The REST source and service classes use unclear local and parameter names. The request URL is held in a variable called `s`. The listener methods take parameters named `sessionListener`, `loginLister` or `loginListener`, even where the listener has nothing to do with sessions or logins, and one name is misspelled. This makes the data-access code harder to read and review. The names should say what the values are and match across all the REST classes. Behaviour must not change.

In the market source, the fetch builds the request URL from UrlFactory.getMarketsUrl(), stores it in a local named `s`, logs it, and passes it to restTemplate.exchange. The addSourceListener and removeSourceListener methods take a SourceListener called `sessionListener` and forward it to dataAccessListeners. Neither name tells the reader anything true. I want to rename the local to `url` and the parameter to `listener`. The same pattern appears in the lot, subdivision, login, password-reset and password-reset-code classes, so I'm renaming them all together to keep them consistent. Renaming only this file would leave the set uneven.

The renames are purely local. A Java parameter name is not part of the method signature, and `url` clashes with nothing in these scopes, so callers and overrides stay as they are. This is why I'm renaming rather than pulling the shared REST boilerplate into a base class, which would be a larger and riskier edit. While I'm in those files I'm also replacing the stray tabs inside a few argument lists with a single space. Log messages, request construction and listener handling stay byte-for-byte identical apart from the identifier names and that whitespace. Existing tests should pass unchanged. At most a test can confirm that a listener added and then removed no longer receives failure events.